The developer menu's Radar Chart screen does not work the way the other developer screens do. Its screen base does not take part in the app's dependency injection, so its view model probably cannot be supplied. Opening the screen and pressing its button should draw the view model's scores on the chart.

RadarBaseFragment is the abstract base behind the radar chart screen, currently used by DevRadarChartFragment. It extends plain BaseFragment with the fragment_developer_radarchart layout and exposes an abstract viewModel of type VM. If the concrete screen's view model is supplied through Hilt, the fragment needs a Hilt-aware base. It probably fails when the view model is first created, before any drawing happens. app.ui already has HiltBaseFragment, which takes the same layout argument. The smallest fix is to switch the superclass and the import to that. I would rather do that than wire injection by hand in each subclass, since the layout constructor and the abstract viewModel carry over unchanged. I still need to check that DevRadarChartFragment has whatever entry-point annotation Hilt requires.

A related binding now reads its fields as StateFlow rather than ObservableField, so the view model's state is probably exposed as flows. A test should open "Radar Chart" from the developer menu and click the button through SkinScoreBinding. After it settles, it should check that RadarScoreBinding's radarChart.items equals SkinScoreViewModel.conditions.value and holds six entries.